The classification activity doesn't compile. It still declares itself in the old lowercase activity package, and it imports adapters, models, the session base class, view binding and logging from package paths that no longer match where those classes live. The screen should build again under the project's current package layout.

Right now the file declares `com.cylaza.activity`. It imports `ClassificationKeyAdapter` and `ClassificationValueAdapter` from a bare `adapter` package, `LevelClassModel` and `BaseActivity` from lowercase `model` and `session`, the binding from a bare `databinding` package, and `LogUtil` from `utils`. The sibling activities are settling on `com.cylaza.Activity`, `com.cylaza.Adapter`, `com.cylaza.Model`, `com.cylaza.Session`, `com.cylaza.databinding` and `com.cylaza.util`, so this file is out of step with them.

The fix is to correct the package line and the imports, and leave the logic alone. I could alias the old paths or move the classes back, but the rest of the codebase is converging on the capitalized layout, so it makes sense to follow it. Other files calling `LogUtil` are using `LogUtil.d`. The body of this file probably needs a check for any other-named `LogUtil` call, and the same goes for the adapters' constructors. The activity's manifest entry and any intents that start it need to resolve to the new package. A Robolectric test that launches the activity with a "levelList" extra would confirm that it builds and inflates its binding.